On the cancel-courier screen, an explanation that is empty or only spaces is already treated as missing when submitting. The screen does not show it, though. The explanation error stays hidden and the explanation text turns green as if valid. After a failed submit attempt, a blank explanation should show the error and the red colour, just as a null one does, so users know why nothing happened.

Right now `getExplainError` and `getExplainationFontColor` only check `this.explanation == null` once `attemptSubmit` is set. The submit path, though, treats whitespace as missing: it checks `explanation == null || explanation.trim().length() == 0`, and in that case it calls `notifyPropertyChanged(84)`. So a user who typed "   " is blocked from submitting. But the error view stays hidden, and the font-colour getter falls through to the `attemptSubmit` branch and returns `magpie_green`. The getters have to use the same blank test the submit code uses. I'll apply the null-or-trimmed-empty condition in both of them and update the comment on `getExplainError` to match.

The getters alone may not be enough, because the binding only re-reads the properties it is told about. That block notifies only ID 84. 85 is probably the ID of the other explanation property, but I still need to check it against the generated BR constants. I'll notify 85 alongside 84 so both bindings refresh. A test should cover null, "", and whitespace-only explanations after a submit attempt: each should give VISIBLE and red. Real text after a submit attempt should give green.